The generated view-binding classes call and override single-letter methods (H, t, r, h, E). This makes the binding lifecycle hard to read and maintain. They should use descriptive names for setting the root tag, invalidating, checking pending bindings, executing bindings and requesting a rebind.

In OrderLoadBinding the constructor calls H(root) once the view fields are assigned and then t(). The overrides do this work:
- r() reports whether mDirtyFlags is non-zero.
- h() clears mDirtyFlags under the lock.
- t() sets mDirtyFlags to 0x1L and then calls E() to schedule a rebind.

These are the root-tag, pending-check, execute and invalidate hooks of the binding base class. The cryptic names hide that. I'm renaming them to setRootTag, hasPendingBindings, executeBindings, invalidateAll and requestRebind. The bodies stay exactly as they are, including the single 0x1L bit and the order of setRootTag before invalidateAll.

The overrides only compile if the base class declares the same names. So the base class has to be renamed together with every subclass. That covers DialogMessageBinding, ChequePaymentBinding, PieChartItemBinding and the rest. Any stale override with the old name would silently stop overriding, and @Override is what catches that.

Some comments still say r() and h(), and they probably need updating too. A test should check two things. First, a freshly constructed binding reports hasPendingBindings true. Second, after executeBindings it reports false.